In the review (dianping) list fragment, pull-to-refresh and load-more stop working for good once a request fails. They stay dead until the fragment is rebuilt, and the spinner keeps spinning. Also, each tap on a review decodes its content again and keeps that text in the list item, so later taps and redraws get over-decoded text. A failed request should end cleanly and let the next pull retry the same page. Tapping an item should never change what the list holds.

Right now, flag and flag_0 are only set back to true in the success branch of the request callback. When the result is missing, the `after` callback does nothing. `exception()` is empty. So after one failure, both gestures are ignored and onLoad() is never called. The load-more path also has a second problem: pageNum has probably already moved forward by lenghNum. A later retry would skip a page. I'll have a missing result go through `exception()`. There, for type 2 I'll take lenghNum back off JingCaiPingLunFragment.this.pageNum, then call onLoad() and set both flags to true. This matches what is being done in ShiFuListFragment, so the two fragments behave the same way.

In the click handler, the content is URL-decoded twice and written back into the adapter's JingCaiDianPing_Vo, so the next tap decodes text that is already decoded. I'll save the encoded content first. The dialog gets the decoded text. As soon as the PingLunDialog is built, I put the saved string back in the item. That way the list stays encoded and every tap decodes the same thing.

This only works if PingLunDialog reads the content in its constructor and does not read it lazily; I need to check that. Tests should pin down three things. After a failed load-more, the next one requests the same offset. After a failed refresh, refresh works again. Two taps on the same item show the same text.